Commands registered in a mode other than RETURN, such as SIMPLE, do nothing when a player runs them in game, yet they still report success. Every mode should run its configured shell command. RETURN should stay the only mode that builds feedback text for the player.

Right now the executes lambda in GameCommandHandler checks whether getCommandmode() is Constants.CmdMode.RETURN. Only that branch calls runCommand. Any other mode falls through and returns 1, so the command is a silent no-op. The comments in the lambda and on CmdMode both say this is on purpose, but it makes SIMPLE useless in game. What is needed is a non-RETURN path that still runs the shell command.

I plan to leave the RETURN branch exactly as it is and add a plain ShellCommand.execute(commandPreRegistry, context) call before the final return. That gives the other modes execution without the feedback step. Sending them through runCommand would probably also produce the feedback text, which is RETURN's job. I still need to check what ShellCommand.execute does about output and threading. The comments in the handler and in Constants must change to match.

A test should confirm that a SIMPLE command calls ShellCommand.execute once and returns 1. It should also confirm that RETURN still goes through runCommand only and does not also call the plain execute path.